In SearchResultActivity, the search-results tab setup and the query-submit handler contain leftover noise. A property is assigned to itself in two places, and each tab fragment is kept in a throwaway local variable before being added to the list. Please tidy this so the code reads clearly, with the tabs, their order and the search behaviour staying exactly as they are.

Right now `initTabs` starts with `searchContent = searchContent`, which does nothing. It then builds five fragments, stores each in a local `var`/`val`, and adds each to `myFragments`: three `VideoSearchListFragment`s with "1001", "1003" and "1002", then `MusicSearchFragment("audio")`, then `MasterSearchFragment()`. None of those locals is used again, so they only add clutter. The query-submit path sets `searchContent=query` and then assigns `searchContent` to itself again before `reLoadFragView()`. That second line is harmless but misleading next to the comment about ordering.

I'll delete both self-assignments and add each fragment directly with `myFragments.add(...)`. I keep exactly the same order, because the pager adapter probably maps tab positions to list indices, and "1003" comes before "1002" on purpose. The real `searchContent=query` stays ahead of `reLoadFragView()`, as the comment requires. Nothing else should need to change. If `searchContent` had a custom setter with side effects, the self-assignment could matter, so I'll check its declaration first. Beyond that, a quick manual check that the five tabs appear in order and that a new query reloads them is enough.